The story screen and the code around it use names that say the wrong thing, which makes the new-game flow hard to follow. The method that starts a fresh game is named as if it went back to the menu. The flag that says whether the scrolling timer is running is named after a transition animation. The troy canvas field that holds the player's remaining lives is called an enemy count. Rename these, and their matching helpers and sibling fields in the other screens, so each name says what the value or routine really does. Behaviour must stay exactly the same.

In StoryCanvas, pressing the left soft key, '*' (key code 42) or FIRE (game action 8) calls menuyeDon. The scroller also calls it through the static callMenuyeDon helper once the text has finished. Yet this method never returns to a menu. It cancels the timer if the flag is set, clears the images, sets troyCanvas up with score 0, level 0, three "enemiesCount" and resumed true, and then puts troyCanvas on screen. It starts a new game, so oyunaBasla is the honest name. The flag gecisAnimasyonu is set to false at setup, is otherwise written only through setTimerRunning, and is checked before timer.cancel(), so it means "the timer is running". zamanlayiciCalisiyor says that directly, and matches the comment already sitting above the field.

The misleading field is really on TroyCanvas. enemiesCount starts at 3 and is set from the saved lives on the level-transition path, so it is lives. Next to it, playerScore receives the saved score, so savedScore fits. I am doing a pure rename rather than restructuring, for example merging the timer flag into state. Keeping the flag means the cancel guard and the static setter keep the same meaning with no risk of a behaviour change.

Renaming fields that are read from other classes means updating every user. StoryScroller calls the static helper, so callMenuyeDon becomes callOyunaBasla there. EffectsPlayer assigns the troyCanvas fields and uses confusingly named static fields for the same values. I will rename levelLocked to resultType, since it copies gameState.resultType and 0 means advance. I will rename bonusScore to savedScore, since it copies displaySavedScore. While I am in these files, other private names that mislead get fixed too. In TroyCanvas that means itemName to chapterTitles, totalPages to chapterLineCounts, and paused to startingLevel. In SoundManager, secondRowShift becomes thirdRowShift, because it shifts selectedRow 2, which is the third row. The comments in StoryCanvas that name the old method need updating in the same pass. Anything else touching these public fields will fail to compile until it is updated, which makes the rename easy to check.

The new-game test asserts level 0 and three lives once the troy canvas is shown. It must now read lives instead of enemiesCount, and it should still pass unchanged in value. That fixes the contract that starting a game resets lives to 3 and level to 0.